Composables read theme colours from several separate colour locals, such as AppTheme.LocalColors, AppColorsKt.LocalAppColors, ColorLocals and ContentColorUtilsKt.LocalPalette, each with its own palette type. The profile content screen is one of them. Because theming is split this way, a theme change may not reach every screen the same way. Every composable should read its colours from a single shared extended-colour source, so the whole app follows one theme.

In the profile content lambda, the background modifier and the surface modifier each read an AppColors instance from AppTheme.LocalColors. From it they take background and surface, then pass those to the background call with Shapes.RECTANGLE. Other screens do the same kind of read but through different locals and palette types, such as AppColors via ColorLocals or ColorPalette via ContentColorUtilsKt.LocalPalette. The cause is that the palette is split across several locals. I want one shared extended palette, and I switch both reads here to consume ExtendedColorsKt.LocalExtendedColors cast to ExtendedColors.

I keep each read inside its own replaceable group with key 1911301531. The comment in the code says group keys must be the same on every composition so the slots line up. Only the consumed local and its cast change. ExtendedColors has to expose background and surface under those exact names, because the fields are read directly. Something also has to provide LocalExtendedColors above this screen, and I still need to check where the theme supplies it. A test should pin down that the profile background and surface take the colours provided through the extended local, and that both reads stay consistent across recompositions.